Paying with WeChat does not work. The pay dialogs let users pick WeChat instead of Alipay, but the payment hand-off only knows how to launch Alipay. The member purchase flow also cannot reuse the hand-off, because it only reports results to the episode pay view model. Picking WeChat should open WeChat Pay using the order data the server returns. If WeChat cannot take the request, the user should get a failure saying WeChat Pay is unavailable. Episode and membership purchases should both get their pay result through the same path.

Right now `DispatchRunnable` has two paths. For `TYPE_PAY` it casts `action` to `PayViewModel`, runs Alipay's blocking `payV2` and writes the outcome into `model.payResult`. Status "9000" becomes a success carrying the result map's string form, "6001" becomes a "支付已取消" failure, and anything else becomes a failure carrying `memo`. The other path delivers what looks like a Retrofit callback result, reporting a cancelled call as an `IOException("Canceled")`. Its receiver types have unclear names. Nothing in this class ever talks to WeChat, so a "wx" choice in the dialog has nowhere to go.

There are two needs. The first is a WeChat path. The second is decoupling from `PayViewModel`. The member flow in `PayOrderTask` writes into `MyViewModel`, not `PayViewModel`, so handing it this runnable with a view model would fail the cast. The class already keeps its arguments untyped and casts them per type. So I take the smallest interface both callers share: a `MutableStateFlow<Result<Any?>>` that receives the result. `PayViewModel` passes its `payResult`. `PayOrderTask` passes `aliPayContinuation`, which still needs adding to `MyViewModel`. The cast is unchecked because of erasure. That is acceptable given the documented contract, so I update the KDoc to name the flow instead of the view model.

I reuse the non-pay branch for WeChat rather than adding a third one. I add a constant so callers can choose by `payType == "wx"`. The server answer is a `Result.Success` holding a JSON string. I read appid, partnerid, prepayid, package, noncestr, timestamp and sign with `optString`, so a missing key becomes an empty string instead of an exception. Then I build a `PayReq` and send it with `WXAPIFactory.createWXAPI(activity, appId, true)`. If `sendReq` returns false, WeChat didn't accept the request, and I write a "微信支付不可用" failure into the flow. A true return only means the request was handed off. The actual payment result probably arrives through a WeChat callback activity, and that path still needs checking so it writes into the same flow. A string that is not valid JSON still makes the `JSONObject` constructor throw on the worker thread.

On the Alipay side I also make the `u_mobile` read null-safe with `?: ""` before passing it to `EventUtils.trackEvent`. The callers change too. `PayViewModel` picks the type from `type` and passes `payResult`. `PayOrderTask` replaces its previous runnable with this one. The dialog's result collectors move to `Result<Any?>` to match the flow's type.

Tests should pin down the Alipay status mapping: "9000" gives success, "6001" gives the cancel message, and anything else gives `memo`. For WeChat, they should check that the JSON fields land in the matching `PayReq` fields. They should also check that a false `sendReq` puts exactly the unavailable failure into the flow, and that a true return leaves the flow untouched.